The scripted app runner drives the app under Robolectric, but several flows a user exercises cannot be replayed. Data loaded through AsyncTasks is often not in place yet when the next command runs. An activity that finishes while another sits above it never leaves the stack. The activity underneath never passes through stop and restart. Tapping text inside a list row does nothing. There is no way to press the keyboard's action key, pick a navigation drawer entry, or follow a link on a web page. Icon-only buttons show up unlabeled in dumps. Scripts should be able to cover all of these flows.

Right now `follow()` looks only at the top activity. It starts whatever that activity launched, and if the top is finishing it pops it, destroys it and hands its result down. Anything else ends the loop with `break`. If an activity below the top calls `finish()`, for example a screen that launches the next one and closes itself, it stays in `stack` for good. The lifecycle is also thin. `start()` pushes a new controller without pausing or stopping the one underneath. When the top goes away, the one below gets `receiveResult` but no restart or resume, so code in `onStop`/`onRestart`/`onResume` that refreshes lists never runs in a script.

I'll change `follow()` to look for any finishing activity with `stack.firstOrNull { it.get().isFinishing }` and break only when nothing is finishing and nothing was started. An activity below the top is already stopped, so it only needs stop and destroy. The top also needs pause first. I track that with `wasTop`. Only when the top finishes does the new top get the result, and only if the `__requestCode` extra was set, and then `restart().resume()`. In `start()` I call `pause().stop()` on the current top before pushing, which mirrors the real back stack. Reading `shadowOf(activity)` instead of a local `top` keeps the loop simple, provided `activity` resolves to the last controller. I should confirm that.

`settle()` treats the main looper being idle as quiet, but AsyncTask work runs on `THREAD_POOL_EXECUTOR` and posts back later. The looper can be idle for 20 checks while a task is still running. I'll count a check as quiet only when the pool also has no active threads and an empty queue. I'll raise the threshold to 40 and sleep briefly after each `idle()` so worker threads can progress. The 20-second cap stays, so a stuck task can't hang the run. Along the same lines, `wait` only advances the looper's fake clock, so real background threads get no time. I'll sleep in real time as well.

Taps on list content fail because `clickable()` climbs to the first clickable ancestor. A `TextView` inside an `AdapterView` row usually has none, so it falls back to the view itself and `performClick` does nothing useful. The new `tap()` walks up the parents. If it reaches an `AdapterView` before finding a clickable view, it calls `performItemClick` with the row's position and id. Otherwise it behaves as before. `click` and the drawer entry both use it. `longclick` keeps `clickable()`.

The new commands are small. `enter <id>` calls `onEditorAction` with the view's `imeOptions` masked by `IME_MASK_ACTION`, the way the keyboard's action key would. `drawer <entry>` finds the first `DrawerLayout` under the decor view with a new recursive `all()` helper, then opens it at START without animation. It settles, taps the entry by text, and steps frames with `computeScroll` so the closing slide finishes. `link <text>` scans the loaded HTML of shown, visible WebViews for an anchor whose stripped text matches. It passes the href to the WebViewClient's `shouldOverrideUrlLoading`, which is where the app handles navigation. The regex only matches double-quoted `href`, which is probably enough for the app's own pages. `dump` also prints `contentDescription`, so icon buttons can be found. The header comment and the `?` help line both list the new commands.

To check the change, I'd run a script where one activity starts another and finishes itself, and assert that the finished one leaves the stack and the caller resumes. I'd confirm AsyncTask-loaded list rows appear in the first `dump`. I'd also exercise `click` on a row's text, `enter`, `drawer` and `link`, and confirm each reaches the handler.